Authentication sources from the server don't load today: the JSON:API reader fails on them, so the login options they describe never appear. They should parse like other resources. Extra attributes should be ignored, and `provider_name` and `landing_page_url` may still be null.

`PSAuthenticationSource` is a Kotlin data class whose only constructor takes every property with no defaults. Its `@JsonProperty` names sit on the constructor parameters. The JSON:API reader probably creates a resource with a no-argument constructor and then fills its annotated fields, the way the plain Java resource classes nearby are built. This class offers no such constructor, and the parameter-side names never reach the backing fields. Reading an `authentication_source` document therefore probably fails. I could add an explicit creator on the constructor instead, but that goes against how the reader populates every other resource.

So I give every parameter a default, which makes Kotlin emit a no-argument constructor. I also move the names onto the fields with `@field:JsonProperty`. This includes `kind`, and it ties `common` to the `isCommon` field rather than leaving Jackson to work it out from the getter name. When attributes are missing, the object now keeps its defaults: an empty `id` or `kind`, `false`, or `null`. That is acceptable but worth noticing.

Callers that build the class positionally keep working. It stays a `java.io.Serializable` data class, so equality, copy and Java serialization are unchanged. A test should read a sample document and check these points:
- `common` lands in `isCommon`.
- The null URL and provider fields are accepted.
- Unknown attributes are ignored.
- The `id` is taken from the resource.